The exposure bar's listener still sends the old beauty events, including touch start and end signals that exist only for exposure. Like the contrast bar and the white balance panel, it should use the view model's shared menu-action set and open and close one adjust undo step.

Today `InvertedColorBarListener` turns a drag on the exposure bar into `BeautyEvent.OnUserScrollExposure` with the value inverted. It normalises the value from the 25–75 range, takes 1 − v, and lerps back, so 50 stays 50. Its touch start and end send `OnUserTouchStartExposureBar` and `OnUserTouchEndExposureBar`. Every bar has its own start/end pair like this, so the view model probably repeats the same undo-step bracketing once per control.

I'm moving the listener to the sealed `MenuAction` type. The scroll becomes `MenuAction.OnUserScrollExposure(output)` and keeps the same inversion. Touch start and end become the shared `BeginAdjustEdit` and `EndAdjustEdit`, the same pair the contrast and white balance listeners now use. I could have kept a per-bar begin/end action, but a single adjust pair seems to match what the view model needs: one undo step around any adjust gesture. `handleMenuAction` still needs a look to make sure it handles these cases. A test should check that touch start and end send the generic pair and that a scroll sends the inverted value, with 50 unchanged.